The history dashboard code is hard to follow because its state holders carry unclear type names. The week/month mode and the period offset are held in objects whose type says nothing, and their values are read through a bare method called `e()`. Readers cannot tell which values are mutable, which are read-only, or which hold plain ints. I want these holders typed as the standard Compose runtime state interfaces, with readable accessors, in this file and in the screens that share them. Behaviour must stay exactly the same, including the week and month ranges, labels and charts.

Today the history composable gets its settings through `HistoryComponents2.collectAsState`, typed `x0.W_2`. It keeps the period mode and period offset in `v4.B0_2.c` results cast to `x0.a0_2`, and keeps the day totals, water totals and logged-days flows in `x0.O0_2`. Every read of the mode or offset goes through `e()`. That covers the remember keys, the choice between week and month, `plusWeeks` and `plusMonths`, the range label and the day labels. None of these names says what the object is. From how they are used, `x0.a0_2` is probably an int-valued mutable state, `x0.W_2` a mutable state with `getValue()`, and `x0.O0_2` a read-only state.

The plan is to write the real Compose interfaces wherever these appear. `MutableIntState` replaces `x0.a0_2`, with `getIntValue()` in place of `e()`. `MutableState` replaces `x0.W_2`. `State` replaces `x0.O0_2` where the code only reads. Another option would be a local wrapper or alias with friendlier names. But that adds a layer readers must look up, while the runtime interfaces are already known to anyone who has used Compose. Keeping the casts and the call shape of `v4.B0_2.c` as they are keeps the change limited to types and accessor names.

Each declared type has to fit how the value is used and what is passed on. `settingsState` and `stepsState` go into `addHistoryItem`, and that signature is changing to `MutableState`. So those two locals must be `MutableState`, even though `stepsState` comes from the same `collectAsStateWithInitial` that feeds the `State`-typed day totals. I still need to check that the declared return types of `collectAsState` and `collectAsStateWithInitial` can be assigned to `MutableState` without a cast. If they only return `State`, the helpers need adjusting. Also, the casts to `MutableIntState` only hold if the object `v4.B0_2.c` returns really implements that interface. Otherwise the failure shows up at runtime as a ClassCastException, not at compile time.

Other places must change in step, because they receive these same objects. `addHistoryItem` takes `periodMode`, `periodOffset`, `settingsState` and `stepsState`. `GlassCardContent2` stores a `settings` int state and a `stateHolder` state, and reads `settings.e()` to choose the chart mode. `WeightsScreen` has its own range int state, its settings and weights states, and a dialog flag and an input text state. `FoodScreenLambda` documents and casts `x0.W_2` and `x0.a0_2` in its comments and in kind 9. All of these should use the same interface names so that objects passed between them type-check. Comments that still mention the old accessor are worth a pass too.

Behaviour should not move. `getIntValue()` has to be the same snapshot read as `e()`, so recomposition still tracks the mode and offset. The remember key on `mode | offset` still recomputes the range when either changes. The edge cases that matter are the calendar boundaries. In week mode the range runs from the Monday on or before today, shifted by the offset in weeks, to six days later. In month mode it runs from the first of the offset month to that month's last day, so February and 31-day months both come out right.

A test should fix the computed `(start, end)` epoch days for week mode at offsets 0 and -1, with today on a Monday and on a Sunday. It should also fix month mode across a short month and a year boundary, plus the label picked for each mode. A compile of every consumer confirms the shared types line up. A quick run of the dashboard, the weights range switch and the storage toggle checks that no cast fails when the screen is built.